SensorsContinuation is a shared callback that also carries a push-registration path. That path reaches into Firebase Messaging internals, such as the registrar and its operation scheduling. The app should not depend on that library-internal behaviour. If that path is ever invoked, it should fail loudly instead of silently driving registrar syncs. The app's own completion handling must keep working.

Right now `then` treats `owner` as a token string and its argument as a `PushRegistrar`. It schedules a `RegistrarOperation("S", token)` before calling `syncIfNeeded`, so the sync can pick the operation up, and returns the task for that operation. It also reads `FirebaseMessaging.INSTANCE_ID_SCOPE` into a local that is never used. None of this is the app's own logic. It ties the class to the registrar type and to the messaging import. I could keep the signature and stub only the body, but the `SuccessContinuation<PushRegistrar, Void>` type would still pin that dependency. So I am widening the input to `Any?` and making `then` throw an `UnsupportedOperationException` that names the branch as library-internal. I am dropping the `FirebaseMessaging` import, and `onComplete` stays as it is.

The same cleanup applies to sibling classes: the kind 0 branch of `FirebaseSuccessListener`, `CallbackAdapter`'s `execute` and `then`, and similar library-facing methods elsewhere. Any place that builds a `SensorsContinuation` and passes it where a registrar continuation is expected still needs a look. The changed type argument could break those call sites. A test should check that `then` throws for any input and that `onComplete` behaves the same as before.